In SeatMessageProcessor, the private backing field for the Pomelo seat model is misspelled as `seatModelPomle`. That makes the code harder to read and search. The other misspelled identifiers in this cleanup pass are being fixed too. The field name should match its public accessor, `seatModelPomelo`, and what the class does must stay exactly the same.

Right now the class keeps a private `seatModelPomle` of type SeatModelPomelo, built from seatViewModel. It exposes that through a read-only `seatModelPomelo` property whose getter returns the field. The field is used directly in clear(), updateGroupRank() and dealWithServerPomelo(). The typo is the only problem. I can't just rename the field to `seatModelPomelo`, because the public property already has that name. Dropping the backing field in favour of a plain `val` would work, but it changes the declaration shape, and this pass is meant to be rename-only. So I'll call it `_seatModelPomelo`, the usual Kotlin naming for a private backing field. I'll leave the public getter as it is.

The field is private, so no external callers are affected. I still need to update every internal use: clear(), updateGroupRank() and dealWithServerPomelo(). After that, a search should turn up no remaining `seatModelPomle`. There is nothing new to test. The existing behaviour, where clear and message dispatch reach the same SeatModelPomelo instance that the property returns, just has to keep compiling and working.